The call screen no longer fits the shared components it depends on. Its references to the call permission group, the live recharge dialog (how it is created and how its result listener is attached and named), the permission-settings dialog's dismiss hook, and the background image loader still use the old names, and the loader comes from an old package. The screen should work with the current form of those components. Behaviour must stay the same: permission handling, recharge-then-call, and the hang-up sound when the dialog is dismissed. The sibling ring screens need the same treatment.

Today `CallFragment.callUser` checks and requests `PermissionGroups.CALL_PERMISSIONS`. If that group is missing, it only requests it and returns. If the user lacks credit, it builds the recharge dialog with `LiveRechargeFragment.create(userId)` and attaches an anonymous `BillingDialogListener` through `setBillingDialogListener`, overriding `onBillingClosed`. In `onPermissionsDenied`, a permanent denial shows `PermissionSettingsDialogFragment` and registers a dismiss lambda with `setOnDismissListener`. That lambda plays the hang-up sound, waits 500 ms and ends the call. `playAvatarAnimator` loads the background with `loadImageWithDefaults`, imported from `ui`, and loads the avatar with `loadImageResized` from `app.ui`.

The shared pieces now use different names. The permission group is `CALL`. The recharge dialog comes from `newInstance` and exposes a settable `billingDialogListener` property, and the interface's single callback is `onResult`. The settings dialog takes an `onDismissListener` property. This screen and three of the ring screens each overrode the billing callback under a different name (`onBillingClosed`, `onBillingResult`, `onRechargeResult`, `onClosed`), which suggests the interface has been settled on one name. I could add compatibility setters or old-named wrappers to those components so this fragment keeps compiling. That would keep two spellings of every entry point alive, so I would rather move each caller to the current form. For the background image I'll use the `app.ui` `loadImageResized` that the avatar already uses. That lets me drop the `ui.loadImageWithDefaults` import. It may not keep the same placeholder or sizing defaults, so that still needs a look.

The edge cases are about keeping behaviour intact. The early return after a permission request must stay. On a successful recharge, `createVideoCall` must still run and `tvAwaiting` must still become visible. The failure branch inside the listener must stay as it is. The dismiss lambda has to be assigned before `show` is called so a quick dismissal isn't missed. The same migration is needed in `FaceRingFragment`, `RingFragment`, `AibRingFragment` and `MockRingFragment`. In `FaceRingFragment` the listener is set inside a builder-style chain, so it needs an `apply` block before `.show`. Some of those screens also call `Analytics2` through changed accessors, which I'll adjust while I'm there. Other users of these APIs elsewhere in the project probably need the same pass.

Compiling is the first check. Beyond that, a test should show that a recharge result of true triggers `createVideoCall` and a result of false does not. It should show that dismissing the permission-settings dialog after a permanent denial plays the hang-up sound and then ends the call. And it should show that without call permissions, `callUser` requests them and places no call.